The quiz screen's ad banner callback class extends an unclear base type, `b_2`, and overrides methods named `d()` and `e()`. It also reads settings through a `SettingsStore` in a package the rest of the quiz code no longer uses. The banner should plug into the standard Google Mobile Ads listener. Its load and open behaviour should stay the same, so ads on the quiz screen still show, hide and record clicks correctly.

Today `QuizAdBanner` extends `b_2` and overrides `d()` and `e()`. The first shows the banner layout unless the "isShowAds" preference is false, and a missing key counts as true. The second stores the current time under "isAdClicked" and hides the layout. The names tell nothing about when the ad SDK calls them. The code also imports `SettingsStore` from `app.quiz.listeners.settings`. The surrounding quiz code, such as `QuizActivity` and `QuizFragment`, takes it from `app.analytics.events`. I will base the class on `com.google.android.gms.ads.AdListener`, rename `d()` to `onAdLoaded()` and `e()` to `onAdOpened()`, and switch the `SettingsStore` import to `app.analytics.events`. That matches what `QuizActivity` already imports. I keep the method bodies as they are.

The main risk is a name that does not match the real `AdListener` method exactly. Then the method never runs, and the banner stays hidden or clicks go unrecorded. Adding `@Override` would catch that, and it is worth doing. I also need to confirm that the `prefs` and `editor` fields exist on the `app.analytics.events` version of `SettingsStore`. A test should check two things. On load, the layout becomes visible when "isShowAds" is absent or true. On open, "isAdClicked" gets a timestamp and the layout is hidden.